When a safe time period runs past midnight (for example 22:00 to 07:00), apps stay locked during its early-morning part. The lock should stay off for the whole period, both the evening part and the hours after midnight, because that is what users set.

Right now the safe time check builds today's start and end instants from the saved hours and minutes. When the start is later than the end, it pushes the end forward by one day. Then it requires now to lie between start and end. This works in the evening. After midnight it fails, because the start still refers to today's evening, so now is before it and safeTime comes out false. The real cause is that only tomorrow's end is considered. The part of the period that began yesterday evening is ignored.

I could instead move the start back a day whenever now is before the end. Simpler is to keep both instants on today and, for a period that wraps, accept now at or after the start, or at or before the end. Periods that do not wrap keep the plain between-check. Both bounds stay inclusive, as before. A test should save a period that wraps midnight and contains the current time before its end. For that case it should assert that no lock overlay appears for a locked app. It should also check that a time outside the period still shows the lock.